Prospect conversion reports its failures with argument names that no longer match the registration failure state, which now uses error, message and exception. Its failures should fill the same fields as regular registration, so screens handle every registration error the same way.

Today the conversion flow builds RegistrationState.RegistrationFailure with errors for the server's error list, error for the network exception, and errorType for the mapped API code. The failure state is being reshaped so that error holds the RegistrationError, message holds server-supplied text, and exception holds a thrown cause. RegistrationInteractor already passes the error type positionally. I keep named arguments here, not positional ones, so each value goes into the right slot even though three branches fill different fields. The final branch, which posts a failure with no detail, stays as it is.

The API branch calls errorObject.code.toErrorType() directly. RegistrationInteractor guards the same call with ?: "", so I need to check whether code is nullable here. A test should check that each result branch posts the expected field, and that an unknown code maps to ServerError.